The after-sales job tests drive the refund flow by tapping views through their resource ids. A tap by id can reach a view that a real user can't see or identify, and it couples the tests to layout ids. The tests should press buttons by their visible labels, as a user would, so they check what the user actually sees.

Right now the refund test taps `R.id.refundLayout`, `R.id.submitTextView` and `R.id.showDetailsTextView` by id. The tests already use `tapText` for "申请售后", which finds a control by its label. The id taps pass whenever the view exists, even if its label is wrong or empty. So a renamed or missing caption ("申请退款", "提交", "查看详情") would go unnoticed. The same pattern runs through the other job tests (mall, orders, id photo, login, notes, comments, personal info), and I'm converting them the same way so the suite stays consistent.

I keep the id-based `type` and `text` calls for edit fields and for the assertions on the details page. Those read or fill content and aren't taps on labelled controls. In the invalid-phone test, both submit taps become "提交" taps. That test should still pin the toast "请输入正确的手机号" and then "订单未支付,无需退款". The new test then also checks that a control labelled "提交" exists and is clickable. I still need to confirm that `tapText` resolves to the clickable parent when the label sits inside a layout like the refund row.